Robolectric tests sometimes crash the whole JVM when two threads copy pixels between a Bitmap and a java.nio buffer at the same moment. The test application should be set up so such parallel bitmap work can no longer abort the test run, which causes flaky failures.

TestMainApplication already sets up the test environment before tests run: it sets the external storage state to mounted, clears StoragePaths.externalRoot and resets SymbolLibrary.instance. The crash comes from Robolectric's native graphics. The first pixel copy against a buffer lazily sets up the java.nio classes it needs, and that setup is not safe when two threads hit it together, so the JVM aborts. Which code paths copy pixels on background threads still needs a look, but any of them can race on the first copy.

I'd rather not add locking around every bitmap call in production code, because this is a test-only problem. Instead I do one throwaway copy in the test application's setup: create a 1×1 ARGB_8888 Bitmap and call copyPixelsFromBuffer with a one-element IntBuffer. That triggers the initialization on a single thread before any worker starts. I'll add a short comment explaining why. A test can't pin a race reliably, but repeated runs of the multithreaded bitmap tests should stop aborting.